The horizontal timeline list shows stale highlighting after it scrolls or refreshes. When the current node moves back, or a row is reused for another position, nodes that should look inactive keep the highlighted point, colored lines and colored label. Connecting lines that were hidden for the first or last node also stay hidden when that row later shows a middle node, so gaps appear in the timeline. Each node should always show the correct look for its own position and the current node, no matter which row was reused to draw it.

Today onBindViewHolder in TimeLineAdapter only writes state for the highlighted case. When position < currentNode it sets the point image to point_select, paints both lines with colorPrimary and colors the show_time text. For any other position it touches none of these. Visibility is treated the same way: lineLeft is made INVISIBLE only when position is 0, and lineRight only when position equals nodeNum - 1. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses HorizontalVh instances, a holder that was once highlighted or once held an end node keeps that look when it is bound to a different position.

The fix is to make every bind set every property it can change. For visibility this is easy. Each line's visibility becomes a direct conditional, INVISIBLE or VISIBLE, and the nodeNum of 1 case still hides both lines as before. Colors are harder because the non-highlighted look comes from the item layout. I could hardcode a "normal" drawable and color, but that would copy layout values into Java and drift when the XML changes. Instead I'll capture the layout defaults in the HorizontalVh constructor, before any bind changes them: the point's drawable, both line backgrounds, and the text ColorStateList. The else branch restores those. Using getTextColors keeps any state-based colors rather than flattening them to one int. ViewCompat.setBackground handles the background setter across API levels.

There are edge cases. If the layout gives a view no drawable or background, restoring null is correct, since that was the default. The captured Drawable instances are shared back into the same views that owned them, so this causes no cross-holder sharing. I should check that nothing else in the adapter changes these views outside onBindViewHolder. If something does, the defaults captured in the constructor would still be right, but that other code might need the same care.

A test should bind one holder as highlighted and then rebind it with a lower currentNode. It should check that the point drawable, line backgrounds and text colors match a freshly inflated holder. It should also bind a holder at position 0 and then at a middle position, and check that both lines are VISIBLE.